The response adapters for the generated operations (payment methods, payment method settings update, inverter, offer card, vehicles empty state, and more) do not build as Java source. They refer to the operation's nested model types by names that contain a "$" instead of the outer class, and they build their response-name list through a Kotlin standard library class that is not part of its public surface. Fix these references so the adapters compile against the public model and Kotlin APIs, with parsing and writing of each item unchanged.

Take the payment-methods item adapter. It imports PaymentMethodsQuery$Item, constructs it at the end of fromJson, and casts to it in toJson. The model is probably a nested type, Item, inside PaymentMethodsQuery, and Java source has to name it through the outer class. A "$" form only resolves if a real top-level class carries that name, and I have no reason to think one does. RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf. That name is not the public entry point Java is meant to call. The public facade is CollectionsKt, and it exposes the same listOf.

I will import the outer query class and write PaymentMethodsQuery.Item wherever the model type appears, in both the constructor call and the cast. I could import the nested Item directly instead. But nearly every one of these adapters has a model called Item, Inverter, OfferCard and so on, and keeping the outer class in front makes it obvious which operation's model each adapter builds. For the list I will switch to CollectionsKt.listOf("__typename"), which should behave the same: a one-element list holding "__typename".

Nothing else in the adapters needs to change. The missing-__typename path still calls Assertions.missingField and then throws. toJson still writes "__typename" through Adapters.StringAdapter and then writes the fragment fields inline in the same object. The same two fixes apply to the update-settings, inverter, offer card and empty-state adapters. I still need to search the rest of the project for other "$" model references and other CollectionsKt__ names.

A test should compile every adapter. It should round-trip a JSON item through fromJson and toJson and check that __typename and the fragment fields come out unchanged. It should also confirm that a payload missing __typename still goes through the missing-field path.